The logging helper's method names do not match what the methods do. The everyday tag-and-message call is named `debug`. The one-argument call that takes a caught exception is named `log`, even though a separately named exception method (`logException`) also exists. The method that takes a context, tag and exception and probably forwards the failure somewhere is called `logError`. Readers cannot tell from a call site what kind of logging happens. I want the names to describe their purpose, with every caller across the activities and utilities updated, so the intent of each call is obvious and logging behaviour is unchanged.

Right now DashActivity writes its diagnostics through `Logger.debug(tag, message)`: seekbar brightness and exposure modes, undo/redo history sizes, frame path setup, asset copying, image loading callbacks, canvas sizing and activity results. Its two background save tasks route caught exceptions through `Logger.logError(activity, "SaveFilesTask", e)`. Elsewhere, LocalBaseActivity swallows ad-related exceptions with `Logger.log(e)`. SelectphotoActivity already calls `Logger.logException(e)` right beside a `Logger.debug` call. So the helper has two ways to record a bare exception, and a plain message method carries a level-sounding name.

The naming is the problem. It is not the behaviour. I want `log` to mean "write a tagged message", `logException` to be the single way to record a throwable, and `reportException` to be the call that takes a context, where the name says the failure is sent somewhere, not just printed. I'm leaving `Logger.info` alone. It already reads correctly and is used next to these calls in DashActivity.

I could keep `debug` and just delete the `log(Throwable)` overload. But then `log` would disappear while `debug` stays, and the short verb that most call sites want would be unused. I could also overload `log` for both messages and throwables. That is the confusion I want to remove, and a one-argument `log` next to a two-argument `log` invites mistakes. So the throwable variant goes to the existing `logException` name. `log(String, String)` takes over the freed name, and `logError` becomes `reportException`. Each call site then changes mechanically and keeps its arguments. That includes odd ones such as the literal `"tag"` tag in the asset listing catch, and passing `e.getMessage()` as the message, which can be null.

This touches every caller in the project, not only this activity. AppUtils, SelectphotoActivity and LocalBaseActivity each need their calls moved over, and probably other classes still call the old names. The Logger class itself needs the renames, with the existing method bodies kept as they are. If `debug` is currently gated on a build flag, `log` has to keep that exact gating. Otherwise release builds would suddenly emit the verbose image-path and history messages. The `log(Throwable)` body should fold into `logException`, or be dropped if it already duplicates it. I need to check that before deleting it. Calls that use `android.util.Log` directly, like the `Log.e` in LocalBaseActivity's ad failure handler, are outside this rename and stay as they are.

Overload resolution is the main edge case. Once `log(Throwable)` is gone, any caller I miss that passes an exception will simply fail to compile. That is useful, because it flushes out stragglers. Leftover `debug` and `logError` calls will fail the same way once those names are removed. I'll remove the old names outright rather than keep deprecated aliases. Aliases would let new code keep using the misleading names.

For verification, the project should compile with no references to `Logger.debug`, `Logger.logError` or the single-argument `Logger.log`. A small unit test on Logger should confirm that `log(tag, message)` produces the same output under the same conditions that `debug` did. It should also confirm that `logException` and `reportException` still hand the throwable to the same sinks as before, and that `reportException` still accepts the context and tag that the save tasks pass in.